The runtime-permission helper for MainActivity is hard to read and maintain. Its permission checks, rationale check, grant verification and rationale callback go through types and methods with meaningless names such as `f_2.b`, `f_2.d`, `f_2.f`, `e_2` and `a()`. No one can tell from the call site what each one does. The same kind of naming is being cleared out of the component-routing code elsewhere in the project. This helper should use the permission library's own descriptive API in the same way, and permission behaviour must stay exactly as it is now.

Today `checkPermissions` asks `f_2.b(this, *PERMISSIONS)` whether the permissions are already held and calls `requestPhonePermission()` if they are. Otherwise it asks `f_2.d` whether to show a rationale and, if so, passes a `PermissionRationaleCallback` to `showPhoneRationale`. `handleRequestResult` first compares the request code against `PERMISSIONS_REQUEST_CODE`. It then folds `grantResults` through `f_2.f` and consults `f_2.d` again on denial. The callback implements `e_2` and overrides `a()`. That override re-requests permissions through `ActivityCompat.requestPermissions` with the shared code, and it bails out if the weakly held activity is gone. These calls are recognisably the permissions.dispatcher operations `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, plus `PermissionRequest.proceed`. Nothing but the names stops a reader from seeing that.

I want to refer to `PermissionUtils` and `PermissionRequest` directly rather than wrap the existing aliases in local, well-named helper functions. Wrappers would keep the unclear imports alive and add a layer the other modules do not have. Those modules are switching to real names such as `CC`, `CCUtil` and `CCResult` in the same sweep. The varargs spreads stay as they are. The override must become `proceed()` to match the interface. I still need to check whether `PermissionRequest` declares other abstract members, such as a cancel method, that the callback must implement. I also need to confirm that the library dependency exposes these names wherever this module builds.

The control flow must not move. One branch deserves a separate look: on denial, when no rationale should be shown, it calls `onPhonePermissionGranted()`. I am not touching that here. Tests should pin down four behaviours:
- already-granted permissions lead to `requestPhonePermission`;
- a rationale-needed state leads to `showPhoneRationale`;
- `proceed()` requests with `PERMISSIONS_REQUEST_CODE` and does nothing once the activity has been collected;
- `handleRequestResult` ignores other request codes.